Ticking the credits box in the cart does nothing today: the bill never takes the credits off, and the order still goes out without them. Ticking it should recalculate the cart with the credits applied, keep the box ticked, and place the order at that lower amount, so the user actually pays the discounted total.

Right now `makeOrder` in CartRepoImpl posts only "res_id" and "items". The cart's calculation, though, can carry extra fields in `cartPostParams`, and that is where a "use_credits" choice would live. The view model will set it through `updateCartPostParams` when the credits row's box changes, then refresh the cart so the bill shows the credited total. Without more in `makeOrder`, the order would still be placed as if no credits were used, and the payment amount would not match the bill. I merge `cartPostParams` into the order fields instead of adding only "use_credits" by hand. That way any field the calculation posts also reaches the order, and the two can't drift apart.

On the fragment side, the credits listener's `onCreditsChecked` has to forward to the view model. The row also needs the current state so the box stays ticked after the list rebuilds. A test should tick the box, wait for the total to drop to ₹165, and check that the box is still ticked. It should then place the order and check that the failed-payment message names ₹165, which shows the credits reached the order.